Every test in WikiFilterTest has a Javadoc comment that begins with a label like "J01:" or "J07:", and the same labels appear in the other filter test classes. The labels mean nothing to anyone who reads the code. They are not in order, and some repeat, such as J08 on several tests in CustomFilterFromXMLTest. A reader is left looking for a list that the comments do not explain. The comments should describe the behaviour under test in plain words, with no opaque prefix. Nothing about the tests themselves should change.

Right now each test method in WikiFilterTest has a one-line Javadoc that starts with a code. Examples are "J01: inline wiki markup.", "J07: the limits come from the file; an unreadable file leaves 30 and 100." and "J04: smileys.". The text after the colon already says what the test pins down. The code adds nothing a reader can act on. WikiFilterTest uses J01 through J07 and J10. The other test classes use J08, J09 and J11 through J16, and J08 appears on more than one method in CustomFilterFromXMLTest. So the codes are not a per-test identifier. They look like references to some outside grouping that nothing in the comments explains, and they read as noise.

The fix is to drop the "Jnn:" prefix and capitalise the first word that remains. "inline wiki markup." becomes "Inline wiki markup.", "the limits come from the file…" becomes "The limits come from the file…", and so on. I leave the descriptive text as it is. It already matches what the assertions check, for example the &hellip; ending on link text over the word limit, and the 30 and 100 fallback limits in limitsFromXML. Rewording it would widen the change for no gain.

I considered keeping the codes and writing down what they mean somewhere. The comments give no sign of what the codes refer to, though, and the descriptions already carry the meaning. Another option is to move the labels into test names or annotations, but that changes method names and, probably, how the tests show up in reports. Deleting the prefix is the smallest change that removes the confusion.

This is not limited to this class. The same cleanup applies to DivRuleTest, TransliterationRuleTest, BadTagRemoverRuleTest, LineCommentRuleTest, AbstractFilterTest and CustomFilterFromXMLTest, and I handle them the same way so that no "J" labels are left anywhere. After the edit I should search the test sources for any remaining "J" followed by digits and a colon, in case a class I haven't opened still has one.

Only comments change. Method names, the @Test annotations, the assertions and the WikiFilter(30, 1000) fixture all stay exactly as they are, so no new test is needed. The check is that the suite still compiles and every test passes as before. The only judgement call is capitalisation, and every new first word is an ordinary English word. None of them is an identifier whose case matters.